Every place in the task-stack listener that posts work to the UI thread first casts `launcher.activity` to `Activity`. The cast is noise and hides the real contract: the launcher's activity should already be an `Activity`, so the compiler, not a runtime cast, should guarantee that `runOnUiThread` exists. The same pattern appears in several sibling listeners. The goal is UI-thread dispatch through the launcher's activity with no casts, while every callback keeps doing exactly what it does today.

Today the watcher reacts to task-stack events on a binder thread. When a task is created it calls `setTaskResizeable` with mode 4. Then it hops to the main thread to run `notifyStackChanged`, `restoreFocus`, `notifyTaskChanged`, `notifyTopActivity`, or to remove the display from `displayPackages`. Each hop is written as `(launcher.activity as Activity).runOnUiThread { ... }`. That cast only makes sense if the `activity` property's declared type is wider than `Activity`. The cast can't fail quietly. It would throw at runtime, on a background thread, if anything other than an Activity were ever stored there.

The cleaner fix is to have the launcher expose `activity` typed as an `Activity` and drop the casts. I would not wrap the cast in a helper on the launcher, because that keeps the unchecked assumption alive. The other listeners (`TaskListener`, `TaskEventListener`) use the same cast and should drop it at the same time. Once no cast remains in this file, the `android.app.Activity` import becomes unused and should go too. The declaration of `activity` on `MultiDisplayLauncher`, and on the other host types, still needs a look. If it isn't already `Activity` or a subclass, it has to become one, or these calls won't compile.

Behaviour should not change at all. The same closures run on the UI thread under the same conditions: only for visible stacks in the focus and top-activity paths, and removal only when no other visible stack remains. A compile is the main check. A useful test is to drive a task-removed event for the last stack on a display and assert that `displayPackages` loses that display after the main looper idles.